MainActivity, along with other classes in the app, depends on project-local helper classes in the `unnamed` package for null-property failures, equality checks, map capacity sizing and closing cursors after an error. These helpers duplicate what the Kotlin standard library already provides, so the same behaviour is kept in two places and may drift apart. The app should rely on the standard Kotlin runtime for these operations. The end result is that the project's own copies are no longer needed, and behaviour stays identical: the same error for an unset editField, the same URI matching, and cursors still closed when iteration fails.

Today MainActivity goes through `Checks` and `CloseableUtils` for a small set of operations. When the `editField` value in `editFieldHolder` is null, it calls `Checks.throwUninitializedProperty` before using the field to read its text or to hide the soft keyboard. The deep-link check compares the scheme against "melnevo" and the host against "watch" with `Checks.areEqual`. The result map for the submitted/text pair is sized with `Checks.mapCapacity(2)`. The two cursor loops call `CloseableUtils.closeSafely(cursor, t)` and `CloseableUtils.closeSafely(c, t)` in their catch blocks and then rethrow. Each of these matches a Kotlin runtime function: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `MapsKt.mapCapacity` and `CloseableKt.closeFinally`.

The need is to remove the duplication. Other classes are moving the same way. InputDialogTask drops `Checks.throwUninitialized`, StringKey drops `Checks.equal`, and SharedPrefsReader moves to `SuspendLambda`, `Function2`, `CoroutineScope` and `IntrinsicsKt`. So I'm switching each call directly to the kotlin class instead of keeping `Checks` as a thin wrapper. A wrapper would only keep the extra layer alive. Once I remove the `Checks` and `CloseableUtils` imports here, whether those classes can be deleted depends on any remaining callers, and that still needs a project-wide look. I'm only adding the kotlin imports this file actually uses: MapsKt, CloseableKt and Intrinsics.

Edge cases: `Intrinsics.areEqual` is null-safe, so a URI with no scheme or host still fails the match the way it should, with no crash. In the try/catch blocks the helper is called with the Throwable caught in that block. The existing comment says the cursor is closed with the error attached and the error rethrown, with exceptions then dropped by the outer catch and Errors still propagating. `closeFinally` should keep that, because it records a failure during close as suppressed on the original throwable, though I should confirm that matches what `closeSafely` did. The normal path still calls `cursor.close()` / `c.close()` directly, and that stays as it is. `mapCapacity(2)` only affects the initial sizing, so the map contents do not change.

A test should check four things. First, reaching the editField accessors while the holder is empty throws `UninitializedPropertyAccessException` naming "editField". Second, a "melnevo://watch?id=…" intent still fills in the watch id, while other schemes or hosts do not. Third, the submitted/text map holds both entries. Fourth, a cursor whose iteration throws gets closed and the exception is rethrown.